The loyalty onboarding screen no longer builds against the shared design resources. The dimension groups under Dimens (PaddingDp, FontSizes, ComponentSizes) are now read directly, with no `.instance` accessor. The button helpers in app.ui.button have Dca-prefixed names, so `ButtonDefaults` no longer resolves. The screen should compile again and look the same as before: the same spacings, text size, icon size and button behaviour.

This file is the onboarding list with the enroll switch and the save button. It still reaches every size through `Dimens.X.instance.sizeNN`: the 32 and 12 dp spacers, the size-18 switch text, and the size-36 icon on the save button. It also imports `app.ui.button.ButtonDefaults` for `createIcon` and `createColor`. The related button file now aliases `DcaButtonDefaults as ButtonDefaults` and reads `Dimens.ComponentSizes.size36` with no instance hop. That tells me the resource groups are now accessed directly and the old names are gone.

I could rename every call site to `DcaButtonDefaults`. Importing it with an alias keeps the body untouched and matches the style of the neighbouring loyalty files, so I'll do that. The dimension fixes are mechanical: drop `.instance` and keep the same member names, which stay lower-case here (size32, size12, textSize18, size36). Nothing else changes. The switch stays checked by default, and the button's enabled flag is still tied to the switch.

The other files touched alongside this one also move `R`, the text2 imports and the `DcaText` parameter names. This file uses none of those, so only the imports and dimension reads need editing. A test is mostly compilation. A screenshot or UI check should confirm the spacers are 32 and 12 dp and the icon is still 36, so the direct accessors resolve to the same values the instance ones did.